The helper that sets background colors and drawables on views is called _0T2, a name that says nothing about what it does. Code like the mute/unmute groups fragment is harder to read and search because of it. The helper should have a descriptive name, with every caller updated to match.

Right now MuteUnmuteGroupsFragment.onCreateView builds a LithoView. It then calls _0T2.setBackgroundColor on it, passing a color looked up from the lazily injected InboxColorPalette. BlockMemberFragment calls the same helper with a wash color, and MessageReactionsReplyView calls _0T2.setBackground with a drawable. The problem is only the name. Anyone reading these call sites has to open _0T2 to learn that it is a set of view color and background helpers. Adding comments at each call site would be weaker than fixing the name once, so I'm renaming the class to ViewColorHelpers and keeping its method names and signatures as they are.

Behavior should not change at all. Each call keeps the same arguments, so the color or drawable reaching the view is the same as before. Beyond this fragment, every import and call of _0T2 has to move to the new name. That includes the two other callers above and probably more, so I'll search the project to catch all of them. A missed one would fail to compile. No new test is needed. The existing tests and a clean build should show the rename is complete.